On the call-car map screen, tapping the "my location" button before the first location fix arrives crashes the app. Leaving the screen also seems to leave the location client running. Tapping the button early should do nothing, and location updates should stop when the screen closes.

Right now the click handler for sdv_map_location passes mLocationLatLng straight to CameraUpdateFactory.newLatLngZoom with zoom 15.0F. That field is probably only set once the location listener delivers a fix. Until then it is null, and building or animating the camera with a null LatLng likely throws. The simplest fix is to skip the camera move while the field is null. A quick tap before the fix then does nothing, and once a fix exists the button behaves as before. I could show a toast or start a new location request instead, but quietly ignoring the tap is enough here.

onDestroy currently calls super.onDestroy() and mMapView.onDestroy() but never stops location. The class implements LocationSource, so calling deactivate() before the map view is destroyed should stop and release the location client. I still need to check that deactivate() copes with being called when activate() never ran or the client is already null.

A test should tap the button before any fix arrives and confirm nothing crashes. It should also destroy the activity and confirm location updates have stopped.